The `startLogin` method in `SocialLoginManager` takes two trailing parameters with meaningless names, `extra1` and `extra2`. On the email-registration path they carry the password and the display name. Readers and callers have to trace the code to learn what to pass. The parameters should have names that say what they hold, with no change in behaviour.

`startLogin` passes its last two arguments unchanged in two places. One is the delayed retry it posts on `mainHandler` after 5000 ms. The other is the `registerWithEmail(grantValue, extra1, extra2, ...)` call, where `grantValue` is the email and the other two are the password and the name. The generic names probably come from an early idea that other grant types would reuse these slots. The only visible consumer, though, is email registration. For that reason I prefer specific names over a comment explaining `extra1` and `extra2`.

This is purely a rename inside one method. I change the signature, the recursive retry call and the `registerWithEmail` call together so that nothing still refers to the old names. Java parameter names are not part of the binary interface, so callers elsewhere keep compiling. I should still check whether any other grant type reads these arguments, because the new names would mislead there. Testing needs nothing beyond the existing suite passing. Ideally a check confirms that `registerWithEmail` still receives the password and name in the same order, including after a retry.